The saved-cities screen has no list of its own yet. It should show the saved cities as the existing city rows of the "saved cities" kind, together with the state the screen keeps: the list as last loaded and the device's place. In edit mode each row shows delete and, below the first row, move-up. Otherwise the default city carries its label, and tapping a row offers it as the default. Today the row adapter cannot serve this screen, and the screen's code calls its edit flag "loading".

The row adapter is a final class with three kinds of row. For kind 1 it reads a boolean `editing`. When the flag is false, the default label shows on the row whose key matches `selectedKey`. When it is true, the delete button shows on every row, the up button shows on rows past position 0, and a tap on the row does not reach `listener`. Kinds 0 and 2 look at the flag only where a row tap is passed to `listener`. ForecastFragment2 needs an object it can hand straight to its RecyclerView. Its handlers also call `notifyItemRemoved` and `notifyItemRangeChanged` on that object, edit `items` in place, and probably use a `submit` on it. That code treats the edit flag as `loading`; the back dialog, for example, sets it to false and resubmits the stored cities.

I make the adapter non-final so the page's state holder can be a kind-1 subclass that adds its own fields. Wrapping an adapter inside a separate holder object would also work, but then every handler would have to reach through the wrapper for the adapter calls, so subclassing is simpler. I rename the field to `loading` instead of keeping both names. Two flags could drift apart, and the rows would then disagree with the page about whether editing is on. A short comment notes that for kind 1 `loading` means editing. The row logic stays exactly the same, and only the flag it reads changes. Any other code that still sets `editing` needs a look so it moves to the new name.

A test should bind kind-1 rows in both states. With `loading` true, delete is visible on every row, up is hidden on position 0 and visible after it, the default label is hidden, and a row tap does not call the listener while the delete button still calls `deleteListener`. With `loading` false, only the selected row shows the label and a tap delivers the city. Kinds 0 and 2 should behave as before.